The device selection screen does not build against the SmartRefreshLayout library it uses. Its refresh imports point at packages the library does not provide, and it calls short, unclear methods on the layout. It should use the library's real public API so pull-to-refresh, load-more and event-triggered refresh keep working.

`mRefreshLayout` is a `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. The listener and callback parameter types are imported from `refreshapi.RefreshLayout` and `refreshlistener.OnRefreshLoadMoreListener`, which probably are not the types the layout accepts. The listener is registered through `a(...)`, and `r()` is called when an event has `isRefresh.isRefresh` set. The intent of those names is unclear, so I am reading them from context. One listener handles both refresh and load-more, so `a` is the library's `setOnRefreshLoadMoreListener`. `r()` runs in response to a refresh request, so it should start a refresh, which is `autoRefresh()`. I am pointing the imports at `com.scwang.smartrefresh.layout.api` and `...listener` and leaving the listener bodies unchanged.

`autoRefresh()` animates the header and then calls `onRefresh`. That call should reset the shared request the way a manual pull does, and this needs a check. Other classes that import `refreshapi` or `refreshlistener` probably need the same fix. A test should check three things: a pull calls `onRefresh`, load-more with page 0 loads nothing further, and a refresh event triggers exactly one refresh when `mRefreshLayout` is non-null.